The article list composables still read a trace field on ComposerKt (traceGroupKey) that the Compose runtime we build against no longer exposes. This breaks compilation of the screen. The list should build again against the current runtime and render exactly as it does now. Other screens that read the same kind of field need the same treatment.

In three places, the article list code reads ComposerKt.traceGroupKey into a local (key or key1): at the start of the item composable, at the start of the list composable, and just before endRestartGroup after the column ends. The code around these reads does not appear to use the locals. They are bookkeeping, but the reference itself fails to resolve against the runtime now in use. The runtime's equivalent static int is androidx.compose.runtime.i_2.l. Its name is unclear, but it is the member these reads should point at.

I could delete the reads outright. But reading a static field can trigger class initialisation, so I'll keep each read and only retarget it. That leaves the restart-group, skipping and empty-list logic untouched. The same retargeting is needed wherever ComposerKt.traceGroupKey, traceState or traceMarker is read, for example in the load-status, load-details, load-document, Scrive and customer-benefits screens and the amortization notice. Other runtime and animation calls that no longer resolve probably need a look too. The main check is that everything compiles. After that, a quick composition check that the list still shows both the empty case and the populated case.